Our switch and toggle bindings set checked state and attach checked-change listeners through several different local helpers, each named differently. This is inconsistent and hard to follow. All these bindings should use the standard data binding adapter for compound buttons, so they behave the same way and are easier to maintain.

SwitchItemBinding currently calls CheckedBindingAdapter.setChecked on switchView when bits in 13L are dirty. It calls CheckedBindingAdapter.setListeners with a null first listener and switchListener, but only on a full rebind (bit 8L). The sibling bindings do the same job through other helpers: CheckBoxAdapters in some, and oddly named ones like ni0 in others. Keeping several in-house copies of one behaviour invites drift. The androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners with the same argument shapes, so I switch to it and add its import. I leave the dirty-flag masks and the once-per-full-rebind listener attachment as they are.

The same switch goes into SwitchItemBinding2, InfoActionCardBinding, BabyInfoBindingImpl, NappyToggleBinding and NursingSideBinding. InfoActionCardBinding also moves its text calls to TextViewBindingAdapter. Once nothing references the old helpers, they should probably be deleted, but I still need to search for remaining callers first. A test should check two things. A rebind with an unchanged checked value must not fire the listener. Toggling the switch must still reach switchListener.